The view binding classes, including MeItemCloseCallBinding and its siblings in the me, room and common modules, use unclear annotation and interface names such as m0_2, o0_2 and c_2. Readers can't tell that these mark non-null and nullable values or that the classes are view bindings. That makes the code hard to follow, and nullability tooling and interface-based helpers may not recognise it. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with no change in behaviour.

MeItemCloseCallBinding wraps a layout that is a single RTextView. bind casts the given view to RTextView and throws a NullPointerException with the message "rootView" when it is null. Both inflate overloads inflate R.layout.me_item_close_call with attachToParent false, add the view to the parent if asked, and then bind. getRoot returns the stored root, and the class implements an interface named c_2. The nullability markers are m0_2 and o0_2, which map one-to-one onto non-null and nullable: o0_2 sits only on the ViewGroup parent, which the single-argument inflate passes as null. Given that, and given getRoot carries @Override, c_2 has to be the ViewBinding contract.

The fix is to swap these names for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I considered keeping the odd names as aliases. That would leave the readability problem in place and keep lint and Kotlin interop from seeing the nullability, so direct replacement is better. The method bodies stay exactly as they are, including the explicit null check in bind and the cast failure for a non-RTextView.

The same swap applies to MeRedDotBinding, RoomFullRankingTabBinding, RoomFullRankingTabTextBinding, ItemPersonalTagGreyBinding and the other bindings, so the codebase is consistent. The affected modules probably need the androidx annotation and viewbinding artifacts on their classpath, which still needs a look. Code typed against c_2 may also need attention. A test should pin down that the class is assignable to ViewBinding, that bind(null) throws with the message "rootView", that bind returns the same view from getRoot, and that inflate without a parent works.